Null checks on parameters and equality helpers are spread across several differently named wrapper classes, such as jvminternal.Checks and assorted KotlinIntrinsics. These should all go through the standard Kotlin runtime intrinsics, so there is one consistent, well-known source and the ad-hoc wrappers can be dropped.

In DispatchLambda, case 5 of the dispatch casts its argument to Update and calls Checks.notNullParam(update, "it"). It then cancels the captured TaskJob and offers the update to the ProducerChannel. Other classes do the same kind of thing through Checks.equal or one of several KotlinIntrinsics classes in different packages. I want a single source, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual probably match the wrappers one for one, so this is a mechanical swap that should keep behaviour the same: the same parameter name in the failure message, and areEqual staying null-tolerant where Checks.equal was used.

In this file that means swapping the import and the single call in case 5. The other Checks call sites, and the KotlinIntrinsics variants elsewhere, change alongside it. After that I still need to check whether anything imports jvminternal.Checks before removing it. A test should confirm that passing null for "it" still throws with that parameter name, and that a non-null Update still cancels the job and reaches the channel.